The analytics channel classes (Firebase, Facebook and TikTok) use inconsistent local names: a one-letter `j` for the parsed JSON, snake_case names like `role_id`, `price_cents`, `product_id`, `event_name` and `app_id` mixed with camelCase, and a vague `data` for the custom event value. In the Firebase first-purchase event, the parameter keys are also typed as raw strings, while the ordinary purchase event uses the SDK's named parameters. I want these classes to read consistently in standard Java style, with no change to what is reported. That makes the channels easier to compare and keeps key typos from creeping in.

Right now the Firebase channel parses the incoming JSON into a variable called `j` in both `trackRegistration` and the purchase handler. The purchase handler then pulls `role_id`, `price`, and `product_id` into snake_case locals. It converts the cents string with `0.01 * Integer.parseInt(price_cents)` and logs a purchase event whose keys come from `FirebaseAnalytics.Param.ITEM_ID`, `PRICE`, `CURRENCY` and `QUANTITY`. After that it calls `recordFirstPurchase`. That method takes a parameter named `product_id` next to a camelCase `roleId`, and it builds the `hd_ggfirst_purchase` bundle with literal keys "item_id", "price", "currency" and "quantity". The custom-event method reads `event_name` and `event_value` into `event_name` and a generically named `data`.

None of this is a functional bug. The problem is readability and a small risk of drift. One method writes its keys through the SDK constants and the method right below it writes the same keys by hand. Any future edit to the literals could silently misspell a key, and nothing would flag it. The mixed naming also makes the three channel classes harder to read side by side, because each one handles the same `role_id`/`price`/`product_id` payload.

My plan is a rename-only pass. `j` becomes `json`, the snake_case locals become `roleId`, `priceCents` and `productId`, and `recordFirstPurchase`'s parameter becomes `productId`. In the custom event, the locals become `eventName` and `eventValue`, so the value's name says what it is. I'm also switching the first-purchase bundle to the `FirebaseAnalytics.Param` constants, to match the purchase event beside it. I expect those constants to resolve to the same key strings the literals use now, so the reported payload should stay the same, but I'll confirm that against the SDK before relying on it. The JSON field names read from the input ("platform", "role_id", "price", "product_id", "event_name", "event_value") stay untouched, because those are the contract with callers. The "content" key and the "gwFirstPurchase" marker remain literals, since they are custom keys with no SDK constant. I considered a larger refactor that shares the parsing across channels, but that mixes behavior risk into what should be a pure cleanup, so I'm leaving it out.

The same renames apply to the Facebook channel, including `app_id` to `appId` in `init`, and to the TikTok channel. There, `amount_double` becomes plain `amount` and `recordFirstPurchase`'s signature follows suit. The TikTok log message text still says "amount_double". It is a log string, so I'll leave it as is rather than change log output in a rename. I need to check the rest of each `recordFirstPurchase` body to make sure every use of the old parameter names is updated, since those bodies continue past what I'm editing first.

Control flow doesn't change. A missing key or a non-integer price still throws inside the `try`, is caught, and skips both the purchase and first-purchase events. The custom event still catches only `JSONException`, and missing fields still become empty strings through `optString`. The SharedPreferences file names and the `edit.clear()` call stay as they are. I'm not touching that logic in this pass.

A test should pin down that nothing observable moves. The purchase bundle and the `hd_ggfirst_purchase` bundle should carry the same keys and values for a sample payload like price "250". The custom event should be logged under the `event_name` value with `event_value` in "content". Malformed prices should still produce no events. Each class also has to compile with the renamed parameters.